ViewModelScreen, the navigation destination body that shows the autosize or settings screen, imports its four-argument function interface from a bare `functions` package instead of Kotlin's standard one. So it does not line up with what Compose navigation expects. It should implement the standard Kotlin function type.

Right now ViewModelScreen imports `functions.Function4` and implements it as a raw type. That package is not Kotlin's own `kotlin.jvm.functions`, so the class probably cannot be passed where the navigation library expects a real Kotlin lambda type. Related classes have the same problem: FlagSetter, MappingLambda, CardLambda and PreviewLambda also depend on the `functions` package. Others implement unclear names such as `i2.g_2` or `i2.e_2` in the same role. I am moving all of them to `kotlin.jvm.functions` together so the lambda types agree across the app.

For this file the fix is to import `kotlin.jvm.functions.Function4` and implement it as `Function4<Object, Object, Object, Object, Object>`. Using explicit Object type arguments keeps the existing untyped invoke signature and avoids raw-type warnings, without reshaping the body. The body's `invoke` override and its branch on `kind` should then match the interface's `invoke` method. I still need to check whether any caller or field such as `onBack` refers to the old `functions` types. A compile of the navigation graph that passes ViewModelScreen as a destination body is the check that matters here.